Across the server-interface classes, SQL NULL parameters are bound with raw numeric type codes such as 1 and 12. Readers have to recall that 1 means CHAR, and comments exist only to explain that. Replace these magic numbers with the named JDBC type constants so the intent reads directly. Bound types must not change.

In NGODeleteAliasesFromKeyword, when noOfAliases is zero, the alias-list parameter at index 6 is bound with pstmt.setNull(6,1). The comment above it says NULL is bound "using type code 1", which only explains the literal. I'll use java.sql.Types.CHAR, whose value is 1, so the bound type does not change. I'll import java.sql.Types and reword the comment so it no longer mentions the numeric code. Spelling out java.sql.Types inline would also work, but the other delete classes use a plain import, and this file already imports from java.sql the same way.

The same swap is going into sibling classes. Some of them, such as NGOProcessRoutes, also use 12 for VARCHAR, but that does not occur here. Because the constant equals the literal, the driver receives the same call. A test only needs to confirm that deleting with zero aliases still passes a CHAR NULL at parameter 6, and that a non-empty alias list is sent unchanged.